Screens that are being added or rewritten (the app-exit prompt, contribute, search, people grid, quotes list, puzzle screens, term detail and others) need to set their layouts by a readable name. Today the layout id class only offers fields named after hex values. That makes the screens hard to read, and they can silently point at the wrong layout.

Today LayoutIds only holds numeric fields named after their hexadecimal value, up to ID_7F0C011A, each set to a hard-coded integer. A screen like the app-exit prompt or the contribute page would have to pick one of those opaque fields, and nothing ties it to the real layout file. The new activities and adapters call things like LayoutIds.activity_app_exit, LayoutIds.activity_contribute and LayoutIds.people_grid_item, so those named fields have to exist. I'll bind each name to the generated R.layout entry from com.seltavik.ld.dict.R. Copying more literal numbers would drift whenever resources get renumbered.

I'm leaving the hex fields alone, since other code probably still reads them. The new names mirror the layout file names. A few keep the mixed casing the callers already use, like MENU_LIST_ITEM and activityPeopleGrid, so every caller resolves without edits. These are static non-final ints, like the existing fields, so they are read from R when the class loads. The layout XML files these names refer to still need a look to confirm they all exist. A test should check that each named field equals its R.layout value and that each screen inflates its layout without error.